A DimBackgroundPopupWindow created with only a Context stays dim after it closes. The darkened window never returns to full brightness, unlike popups built with the four-argument constructor. Dismissing the popup should restore the window's alpha whichever constructor was used.

Today only the four-argument constructor (contentView, width, height, focusable) does extra setup. It sets isOutsideTouchable, installs a ColorDrawable background and, as its doc comment says, registers the dismiss listener that restores alpha. The single-argument constructor just calls super(context). A popup made that way can still dim mWindow when dimBackground is on, but nothing ever animates it back. That leaves the host window darkened after dismissal.

I'll give the Context constructor the same dismiss listener. When dimBackground is true and mWindow is non-null, it calls setBackgroundAlpha from the stored alpha to 1f over 300 ms. I'm not copying the outside-touch or background-drawable setup, because that would change touch behaviour for existing callers. So the doc comment needs updating to say both constructors restore alpha and only one sets outside touch. One edge case: a caller that installs its own OnDismissListener replaces this one. That is already true for the other constructor. A test should show a Context-built popup with dimBackground enabled brings its window back to alpha 1 after dismiss.